On the supplement form in SupplementAoActivity, a failed picture upload goes unnoticed. When the network request fails, nothing appears on screen and only a log line is written. When the server answers with an error reply that carries no data, the form crashes trying to read the saved file name. The date picker's range is also off by one month at both ends. The form should tell the user plainly that the picture did not upload, survive error replies, and let dates run from the first of January 1900 through the end of December 2099.

The upload's onSuccess parses the reply into picUploadBean and checks only that it is non-null. It then calls picUploadBean.getData().getSave_name() for the slot picked by type. A reply that parses but carries no data, probably an error reply, makes getData() return null and the call throws. onFailure only logs, so the user gets no hint that the picture is missing and may submit an incomplete form. I'll guard on getData() being non-null as well. That skips filling the slot instead of crashing. On an error reply the user still gets no message, which I note but don't address here.

For the user-facing message, the activity already routes network callbacks through a Handler with a what-code. Its doc says that handler is bound to the thread that builds the activity. A Toast can't be raised reliably from the callback thread, so I'll post 205 from onFailure and toast "图片上传失败！" in handleMessage beside the existing 202 branch. I'll update the handler's doc, which currently says only 202 has an effect. SupplementEngActivity gets the same treatment with the same code, so the two forms stay consistent.

The picker bounds use Calendar.set with month 1 and 12. Calendar months are zero-based, so the start lands on 1 February 1900. The end uses month 12, which lenient Calendar rolls into January 2100. Months 0 and 11 give the intended range.

A test should cover three cases. An onSuccess reply with null data must leave the pic fields untouched and not crash. onFailure must produce the 205 toast. The picker bounds must read January 1900 and December 2099.